The printer command builder looks up its byte codes for barcode types, barcode widths, text positions, code pages, cut types, fonts, country codes, character sizes, cash drawer pins and underline state in two custom map classes whose behaviour is unclear. These tables are plain key-to-byte lookups on enum and Boolean keys, so the custom classes add a dependency and make the results harder to reason about. I want every table built on the standard library map, with the command bytes sent to the printer unchanged, so the mapping logic is easy to trust and maintain.

Every command method in `PrinterCommandSet` that turns a high-level option into printer bytes works the same way. It builds a small table, fills it with `put` calls, then reads one entry and unboxes it as a `Byte` or a `byte[]`. Today those tables are built with `new IntKeyMap(0)` in the barcode, font, country code and cash drawer branches, and with `new LookupMap()` in the code page, cut, character size and underline branches. The local variables are declared as `HashMap`, so both classes must be `HashMap` subclasses. The file imports `maps.IntKeyMap`. `LookupMap` is reached without an import in the header, so it probably sits in the same package.

None of the keys are integers. They are enum constants such as `BarcodeType.UPCE`, `CodePage.CP437`, `CutType.FullCut`, `FontType.A` and `CashDrawerPin.No1`, plus `Boolean.FALSE` and `Boolean.TRUE`. A class named for int keys holding enum and Boolean keys is at best misleading. Whatever extra behaviour either subclass adds on top of `HashMap`, these tables don't need it. Enums and `Boolean` already have correct `equals` and `hashCode`, so a plain `HashMap` gives exactly the lookup these methods depend on.

I'll replace each construction with `new HashMap<>()`. I'll leave the declared type, the raw generics, the `put` order and the values alone. An `EnumMap`, or a `switch` that returns the byte directly, would be tidier. But the tables mix enum keys with `Boolean` keys, one cut table holds `byte[]` values, and rewriting fifteen branches raises the risk of changing a byte. A one-constructor swap keeps the emitted commands the same by construction. Once no constructor refers to it any more, the `maps.IntKeyMap` import goes too.

Some behaviour stays as it is. If a caller passes a key that a branch never `put`, `map.get` returns null and the `(Byte)` cast plus unboxing throws a `NullPointerException`. A plain `HashMap` behaves that way, so unless one of the custom classes returned a default for missing keys, nothing changes there. I need to check both classes for an overridden `get` or any default-value logic before I swap them out. If one has it, callers may rely on it, and a silent default would turn into an exception. The same check applies to any override of `put` that changes keys or values.

Other files need attention as well. `IntKeyMap` and `LookupMap` may have no remaining users once this class stops using them, and then they can be deleted. I'll search the project for other references first. Any other command set or builder that uses them should move to `HashMap` in the same step, so the custom classes can go away entirely and not linger half-used.

Tests should pin down the bytes, not the map type. For each branch I touch, a test should build the command and compare the exact bytes. Font A in the first protocol variant gives 27, 77, 0. Font B in the second variant gives 27, 80. Underline enabled gives 27, 45, 50. A full cut and a partial cut each get a check in both cut variants. The barcode branches should get a check per barcode type, width mode and text-position flag, because those tables are the largest and easiest to break. Tests written against the current implementation first, then rerun after the swap, show that printer output is identical.